Erasing can crash, or replay with the wrong eraser shape. A pending stroke is merged into the newest undo entry even when there are no undo entries yet. The live band is also built from the current eraser setting rather than from the shape the stroke belongs to. Both should work correctly.

When replaying, the code folds any pending mFullEraseLine into mEraseLines.getLast() before running. If mEraseLines is empty, for example on the first stroke with no undo history, getLast() probably throws. The fix is to branch. If the list is empty, I record the pending stroke as its own undo entry through addUndoLine. Otherwise I keep appending to the last entry. I could skip the pending stroke instead, but that would lose it. The existing comment about UNDO mode, where the merged lines are undone too, still holds when the list is not empty.

Separately, the live band builder picks between lineFromSquares and lineFromCircles by checking mEraseES. The replay path uses mEraseLine.verts, so the stored band should match the shape recorded on the Line itself. Reading mEraseLine.shape keeps the stored band consistent even if mEraseES changes mid-stroke. Tests should cover the first undo with a pending stroke, and a shape switch followed by replay.